Every view lookup in ShareImageActivity wraps findViewById in an explicit cast such as (Toolbar) or (ImageButton). The same pattern runs through the other activities and adapters. With the generic findViewById these casts add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In initViews, ShareImageActivity casts each findViewById result by hand: the toolbar to Toolbar, imgFinalImg to ImageView, and the four share buttons (llWhatsapp, llFacebook, llInstagram, llShareMore) to ImageButton. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and the IDE flags it. Since the fields already declare their types, I can drop the casts and the compiler infers the same types. The runtime behaviour is identical: a wrong view type still fails at the assignment, just as the explicit cast did.

I am keeping this a pure cleanup. Keeping the casts gains nothing, and there is no reason to move to view binding here. I leave the rest of initViews alone, including the toolbar child loop and the getDrawable call. The same edit goes into SplashActivity, MyCreationActivity, CreationViewerActivity, PhotoActivity and ViewerPagerAdapter for consistency. No new test is needed; a clean compile and an unchanged share screen are enough.